After an activity is recreated, for example on rotation, tapping the floating back/home button reuses the go-back dialog built for the old, destroyed activity. The dialog should always belong to the activity currently on screen, so it shows correctly and does not keep a dead activity alive.

In DragButtonHelper.showBackDialog the dialog is built only once, lazily, when goBackDialog is null. After that the cached instance is reused no matter which Activity is passed in. Once the activity is recreated, the helper still holds a Dialog whose context is the old instance. Showing it then may fail, since its window token is gone, and it keeps the destroyed activity from being freed. I'll also rebuild the dialog when its owner differs from the activity passed in, and call setOwnerActivity on each new one so getOwnerActivity gives a reliable comparison. Repeated taps within one activity still reuse the cached dialog.

To test this, I'll extend the existing ViewsTest flow. After the current dialog checks, it calls controller.recreate(), takes the new activity, clicks the home button, and asserts that the latest dialog's base context is the new activity. The dialog context is wrapped for its theme, so the test unwraps it through ContextWrapper.getBaseContext().